The FastLadder check flags any player whose vertical move matches one of its Y deltas, whether or not they are on a ladder. Jumps, falls and other ordinary movement get reported as ladder cheating. Only movement made while actually on a ladder should be checked.

Every FastLadder listener does the same thing today. It returns early on the existing guards such as `p.isDead()`, computes `yDiff` from the event's from and to Y, skips zero change, and then compares against the configured values. The code itself notes that nothing tests for a ladder or climbable block. So the cause of the false positives is simply the missing precondition. The fix is to add an early return in each listener when `UtilBlock.isOnLadder(p)` is false, next to the existing guards and before the Y delta is computed. That matches the early-return style already used. I'd rather use one shared helper than inspect blocks inline in each handler, so all listeners agree on what counts as a ladder.

I need to go through every listener in the class, not just the first. I should also check what `isOnLadder` treats as climbable, for example whether vines count and whether it looks at the block at the feet or the one below. Placing the guard before the `yDiff == 0` skip means a block lookup happens on every move. Moving it after that skip would be cheaper, so it is worth a thought. Tests should pin two cases: a matching delta off a ladder is not flagged, and the same delta on a ladder still is.